The API client compares login types against bare numbers when it builds the login request, stores the session after login, and decides whether to write a session to the SD card. Only Google uses the shared login-mode definitions, so it is hard to tell which number means account, email, Facebook, Naver, Line, Huawei, auto-login or guest, and the checks can drift from the login views. These checks should name the login type they mean. Behaviour must stay exactly the same for every login type.

In ApiClient the login request builder picks its endpoint by login mode. Modes 1 and 2 send user_name, password and is_register to user/login. Modes 7 and 8, Google and 4 send openid and third_token to user/oauth. Mode 11 sends the password as openid to user/oauth. The session save path calls syncSession for types 1, 2 and 6. The background save returns early for type 9 so that guest sessions never reach the SD card. The login views make the same kind of checks with the same bare numbers, and they are moving to LoginMode at the same time, so ApiClient should follow.

I am replacing each literal with the matching LoginMode.getInstance() field rather than adding local constants in ApiClient. The Google branch already reads from LoginMode, so the singleton is the place the codebase treats as the source of truth. A second set of constants would just create another table that can drift. The risky part is the mapping: account, email, faceBook, naver, line, huawei, autoLogin and GUEST must each hold exactly 1, 2, 4, 7, 8, 11, 6 and 9. I still need to check those values in LoginMode, because one wrong value would quietly send a login to the wrong endpoint or save a guest session to the SD card. Mode 12 has no field I am sure of, so I am leaving it as a literal for now.

A test should go through every mode and confirm the same URL and request fields as before. It should confirm that syncSession still runs only for account, email and auto-login. It should also confirm that guest sessions are still updated in the database but never written to the SD card.